The goods detail screen keeps the device's screen width in a field called `width3`. The name says nothing about what the value is. That makes the square-banner sizing code harder to read and to maintain safely. The field should get a name that plainly says it holds the screen width in pixels. The layout behaviour must not change at all.

In GoodDetailsActivity the field `width3` is set from `getResources().getDisplayMetrics().widthPixels`. It is then used twice. First it sets the height of the banner's RelativeLayout.LayoutParams, which makes the banner square. Then it sets the height of the inner ViewPager's FrameLayout.LayoutParams, so the pages stretch to match. The comments already explain that the value is the screen width, but the name `width3` hides that. It also hints at a numbered series of widths that does not exist here. Renaming it to `screenWidth` makes the code say what it does and removes the need for readers to cross-check the comments.

I'm keeping the value as a field and not turning it into a local variable. It is declared at class level and private. Other parts of the activity may probably read it later, and I'd have to check every use before narrowing its scope. A pure rename is the smallest step with no behaviour change. Every reference to `width3` in the class has to switch to the new name, including any outside the banner setup that I still need to look for. Since the field is private, nothing outside the class can refer to it. There is no new logic to test. The only check worth doing is that the banner and the ViewPager still both come out as tall as the screen is wide.